The allergen ingredient lookup screen still builds its Adobe page-view data and checks ingredients through the old analytics enums in the dornevio UI package and the old allergen database class. The rest of the claim screens, including the base activity it extends, now use the shared analytics definitions and the compound ingredient database. This screen is out of step with them and will probably stop compiling once the old types go. It should use the same sources as its siblings. The events it sends, both the first lookup and "add another", must stay exactly the same.

Right now this activity imports AnalyticsKey, AnalyticsPageName and AnalyticsValue from com.dortevia.dortevia.ui.dornevio, and AllergenDatabase from rxdata. trackPageView and trackAddAnotherPageView fill a HashMap with keys from AnalyticsKey.getKey() and values from AnalyticsValue.getValue(). They then call AnalyticsTracker.trackState with the name from AnalyticsPageName.getPageName(). isIngredientInDatabase creates an AllergenDatabase, opens it and asks whether the ingredient is present.

RxBaseActivity, which this class extends, has already changed. It uses CvsAnalyticsKey, AnalyticsEvent and AnalyticsTag from the analytics package, and its claimSession field is a CompoundIngredientDb. RxPrescriberManualEntryActivity has changed the same way. Once those old types are retired, this file is the one left behind. It would either stop compiling or keep two parallel definitions of the same tracking strings alive. So the work here is a migration, not new behaviour: keys go through CvsAnalyticsKey.getAnalyticsName(), values through AnalyticsTag.getTrackingValue(), page names through AnalyticsEvent.getTrackingName(), and the ingredient check goes through CompoundIngredientDb.

I could leave the old enums in place as thin forwarders so this file needs no edits. The other call sites are being rewritten to the shared names, though, and a forwarding layer would leave two ways to spell every key. I'd rather match the siblings. I'm keeping the constant names exactly as they are, odd casing included, such as CVS_PAGE_RX_ADD_Another_Allergen_LOOK_UP and CVS_PAGE_RX_Allergen_LOOK_UP. Each new constant has to map to the same string the old one produced, and I still need to check that in the new enums for every constant used here. If a string drifts, the Adobe reports split without any visible error.

The control flow stays as it is. The patient id is added only when the user is logged in, the app-info response is non-null, sensitive data is enabled and the stored id is not empty. The client id is added only when it is non-empty. The state/city/IP entry still depends on the sensitive-data flag. The environment value still comes from indexing the string array 2130903044 with getEnvPosition(). The comment there already warns that an out-of-range position throws, and I'm not touching that. The ICE/non-ICE user type branch stays. Only the add-another event carries CVS_DEVICE_VERSION, and that asymmetry is existing behaviour that I leave untouched. What the hard-coded resource id refers to is unclear to me, and I keep it rather than guess.

For the database, I need to confirm that CompoundIngredientDb accepts a Context, has openDatabase and the hasIngredient-style lookup this method relies on, and keeps the exact-string matching the method's comment describes. It should also still be closed afterwards. If its matching rules differ, for example trimming or case folding, the answer this screen gives the user changes, and I'd rather find that out now. Other activities that still import the old analytics classes or AllergenDatabase from either package probably need the same treatment, and I'll search for any remaining references.

A test should build both page-view maps and compare them to the strings the old code produced. It should cover logged in versus logged out, sensitive data on versus off, an empty versus a set patient id and client id, and ICE versus non-ICE. It should also check the page name passed to trackState for each event. A separate check should confirm isIngredientInDatabase still returns true for an ingredient stored under its exact name and false for a near miss.